When the HUD activity is left, with back for example, it keeps receiving GPS updates, and its ticker thread never stops. GPS should stop when the activity is destroyed. The GPS test should also confirm that no location listener is left registered once the activity has been paused, stopped and destroyed.

Right now onCreate gets the LocationManager and a MyLocationListener as locals and asks for GPS updates with zero minimum time and distance. Nothing removes that request. The ticker thread loops with while (true), and the static justOpen guard means a later activity in the same process never starts its own ticker. So a destroyed activity keeps GPS running, and the old thread keeps driving stale state. I am making the manager and listener fields so that a new onDestroy can call removeUpdates. It also sets a volatile destroyed flag that ends the ticker loop, and resets justOpen so the next launch starts a fresh ticker.

For this test, HudTestBase needs to keep the ActivityController so the test can drive pause, stop and destroy. After the existing provider and speed checks, the test should destroy the activity through the controller. It should then assert that the shadow LocationManager's location update listeners are empty. That pins down that leaving the activity stops GPS. The relaunch-after-back behaviour belongs in the mirrored-view test.